The account manager, the push service and the application class rely on several private helpers whose names say nothing about their purpose. The routines that encrypt and decrypt account data with the device key, the startup environment checks, and the key-pair setup and failure helpers all have short or unclear names. This makes the storage and startup code hard to read and review, and the Javadoc has to explain what each name means. I want every one of these helpers to have a name that says what it does, with comments matching. Behaviour, stored data and startup order must stay exactly as they are.

In this class, saving accounts serializes accounts2 and passes the bytes to eData. eData encrypts them in chunks with the key stored under the R.string.alias alias. The output is a whole number of getOutputSize(length) units, which is what lData splits on when loadAccounts reads the "accts" file back. lData retries with the default provider if AndroidOpenSSL fails. Both return null on any failure, and their callers treat null as failure. Before loading, loadAccounts calls dhundna unless EzTokenApplication.IS_TEST is set. dhundna posts the integrity checks to a Handler on the current looper. None of these names says what the method does, and the surrounding Javadoc only makes sense once you already know.

My plan is to rename them: eData becomes encryptWithDeviceKey, lData becomes decryptWithDeviceKey, and dhundna becomes checkEnvironment. The same kind of names appear in the push service, which calls its own lData and eData around device.persist, and in the application class, which has dhundna, getPD, _initKeys and showDlg. I'll rename those at the same time so one concept has one name across the three files. In the application class, getPD becomes hasKeyPair, _initKeys becomes initKeys, and showDlg, which always throws, becomes failCompromised. The push service also has a getPD that returns a string used by device.persist. That is a different method, and I'll leave it untouched so the two aren't confused.

The code hints at a bigger refactor. The push service seems to carry its own encrypt/decrypt pair next to this class's private one, so the two could be pulled into one shared helper. I'm not doing that here. Merging would change visibility and possibly which provider path each caller takes, and this work is meant to be a pure rename with no change in behaviour. Before anyone does merge them, it still needs checking whether the two implementations really match.

Since these are private methods, the only call sites are in their own classes. Comments are the part that is easy to miss. The saveAccounts Javadoc, the loadAccounts Javadoc, and the comment inside the encryption loop about the split unit all name the old methods and have to be updated too. I should also check whether any ProGuard or keep rules, or anything using reflection, refers to the old names. Nothing persisted contains a method name, so existing "accts" files and stored account device bytes are unaffected. The order in EzTokenApplication.onCreate stays the same: checks first, then the key check, then creating keys or throwing, and only then setting app.

A test should confirm that nothing has changed. Accounts saved through the renamed encryption path should load back identically, including accounts already stored on the device. A forced encryption failure should still make saving return false without writing the file. With IS_TEST set, loading and application startup should still skip the environment checks. The push-service OTP flows should still fall back to the raw bytes when decryption returns null, and should keep the stored token when encryption returns null.